In DatePicker, the helper that strips input filters from a NumberPicker's EditText children calls an unclearly named child-iteration helper and returns an opaque sentinel value. The code is hard to read and maintain. It should use the meaningfully named forEach helper and return the standard Kotlin Unit.INSTANCE instead, with behaviour unchanged.

Today clearEditTextFilters passes the picker and a lambda to ViewGroupKt.a. For each child view, the lambda checks whether it is an EditText and, if so, sets an empty InputFilter array. The lambda then returns on0.a, a value whose meaning is unclear. It is probably acting as a unit return for a Kotlin function type. A reader has to guess both what `a` does and what `on0.a` is. I want the call to read as ViewGroupKt.forEach and the return to be Unit.INSTANCE, importing kotlin.Unit in place of the unnamed on0 import.

This only works if ViewGroupKt exposes a method named forEach whose callback type returns kotlin.Unit. That needs checking in the other files that change along with this one. Any other callers of `a` or `on0.a` also need the same update. The filter-clearing logic itself stays exactly as it is. A test could confirm that after the call, the picker's EditText child has zero filters.